In the proximity tag's connection handling, several shared fields on Regular have names that don't match what they do. The link-loss latch is called enabledFlag, and the timers that retry connecting are called rssiTimer and rssiTask. This makes the connect and disconnect logic easy to misread. I want names that say what each field holds, with no change in behaviour.

When the connect message arrives, this code sets connectionState to 20 and clears enabledFlag. It also cancels rssiTask, rssiTimer and countDownTimer. DisconnectedRunnable calls onLinkLoss only while enabledFlag is false, and then sets it to true. So true actually means "link loss already reported", which is the opposite of what "enabled" suggests. The rssi timer is just as misleading: startLinkLossTimer schedules a ConnectTimerTask after 500 ms and then every 5000 ms. That is a reconnect loop, not RSSI polling.

I could invert the flag to get a positive name, but then every assignment and test would flip, which risks a subtle regression. I'll keep the polarity and name the flag linkLossReported. It still starts as true. The timers become reconnectTimer and reconnectTask. Every reference has to follow: this file, DisconnectedRunnable, the cancel block in Regular, and the doc comments. The same goes for the shortValue and retryCount renames that Manual, Timed, AntennaUpdater and RegularTest use. Tests should confirm that link loss is still reported once per disconnect after a connect, and that the reconnect timers stop when a connection is made.